After the Ant task sets the error handling to abort (or ignore) for a publish run, that choice persists afterwards. Later publishes keep using it instead of the errorHandling preference. The Ant task's state should apply only to the run it was set for.

Today `StartPublisher.publish` just runs a new `Publication`. Nothing ever clears the state in `PublishErrorHandling`. Once the Ant task sets 2 (abort), every later publish in the same session still aborts on the first failing page, even though the preference page says prompt or ignore. The abort case also leaves `publish` by throwing `PublishRuntimeException`, so any reset placed after the run would be skipped exactly when it matters.

I could make the Ant task restore the state itself. Resetting inside `publish` in a finally block is better: it covers every caller that sets a state and survives the exception. The finally sets the state back to the not-set value, `FROM_PREFERENCE`, so the preference decides again. I update the javadocs of `publish` and `PublishErrorHandling` to say the state lasts one run. The test should publish with state 2, expect the exception, and then check that `getState` reports `IGNORE`. That is probably the preference value the test set up earlier.